The APK download thread compares the HTTP response code against a bare literal 200 when deciding whether the download failed. That magic number obscures intent. The success check should read as an explicit "HTTP OK" comparison, so the code is self-documenting and consistent, while behaving exactly as it does now.

Right now ApkDownloadThread runs the HttpGet through httpClient and calls outer.sendResultMessage with the failure text when the response is null or its status code is not 200. Otherwise it goes on to derive the file name from requestUrl and save the file. The literal 200 works, but a reader has to know it means OK. The Apache HttpClient library already provides the named constant HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I'm not defining a local constant, because that would just duplicate what the library offers. I'm also not widening the check to the whole 2xx range, since that would change which responses count as failures.

Behaviour must stay the same. The null check still runs first, so it still short-circuits before getStatusLine is called. Any non-OK code still takes the failure branch. Other places that compare against a bare 200 probably deserve the same treatment and still need a look. A test should confirm that a 200 response proceeds to the file write and that any other code, or a null response, still triggers the failure message.